When a lock is passed between components through a Parcel, it arrives with only its id, group, name and type. Its serial number, time-zone index and cached access codes are lost, so offline access checks on the receiving side can't work. A lock should come out of a parcel with all of these fields intact, including when it has no cache codes at all.

Right now writeToParcel writes lockId, groupId, lockName and the lockType ordinal (or -1 when the type is null), and Lock(Parcel) reads back the same four. The lockSerial, tzIndex and cacheCodes fields are never written, so they come back as defaults after a round trip. The cache codes matter most, because they are what an offline check needs. The fix is to extend both methods in the same order: serial, time-zone index, then the cache.

cacheCodes may be null, so I write an int marker first, 1 when codes follow and 0 when there are none. After a 1, I write the cache start and end as longs, the index as an int, and the codes as a string. The constructor rebuilds a CacheCodes from those values in that order. I unpack the fields directly, not via a separate Parcelable for CacheCodes, because that keeps the change inside this class. The comment on writeToParcel needs updating to list the full order. A test should build a Lock with a serial, a tz index and cache codes, write it to a Parcel, reset the position, read it through CREATOR, and check that serial, index and codes survive. A null-cache round trip would also be worth covering.